The store selector popup breaks when the server's store list does not contain the logged-in account exactly once. If the account is missing, filling the list overruns the array and crashes. If it appears more than once, the list ends with empty entries. The popup should list exactly the other stores in every case.

Right now, when the store list comes back successfully, I allocate `stores` with length `serverStores.length - 1` and copy in every `SyncUser` whose account doesn't match `GlobalState.valririoAccount`, case-insensitively. That sizing assumes the account shows up exactly once. If the server omits it, the last copy writes past the end and throws an index-out-of-bounds exception. If it appears twice or more, the trailing slots stay null, and the adapter built right after by `initAdapter()` probably trips over them. An empty server response goes straight to a negative array size.

I'll collect the matching users into an `ArrayList` and convert it to a `SyncUser[]` at the end, so the length always equals the number of non-account entries. I keep the array type because the rest of the fragment and the adapter probably index `stores` as an array, and this way nothing else has to change. Tests should cover the account missing, the account duplicated, an empty response, and the normal case, and each should give an array with no nulls.